The city menu builds its "build improvement" list and its "recruit unit" list with two nearly identical copies of the same code. Each copy allocates the item, argument and icon arrays, fills them per choice, stores the choices in cityChoices and opens the list, and they differ only in a few constants and in which type table they read. Any fix or tweak to how these offer lists are shown has to be made twice and can drift between the two. I want one shared place that shows either list, with behaviour exactly as it is today, including the fallback notice when nothing can be offered.

Right now the improvement branch collects eligible indices into choices with a count n. It then builds items with string id 306, and args holding a Short of 100 plus the choice and Integers of the type's fields 6 and 3, each times ten. Icons are {1, choice}. It assigns cityChoices and, if n > 0, calls showList with id 26, title 206 and mode 2, returning true. Otherwise it falls through to notice = 197. The unit branch matches it, but uses 307, a Short of 66 plus the choice, Rules.unitTypes field 6 with no scaling, icon kind 2, list id 27 and title 207.

I'll pull this into a private static helper that takes the list id, the choices array and n, and returns whether a list was shown. The list id already picks the variant, so branching on id == 26 inside the helper covers every constant and which table to read. I don't need extra parameters or a lambda-like abstraction, which the Java level here (new Short, new Integer) probably doesn't support anyway. Both call sites then shrink to "if offer(...) return true", and the notice = 197 fallback stays where it is.

Edge cases: the old code set cityChoices even when n was 0, and the helper has to keep doing that, so the assignment goes before the n > 0 check. When n is 0 the arrays are zero-length and the loop never runs, the same as before. Only the first n entries of choices are read, and the full array is stored, as before. I also must keep the times-ten scaling for improvements and leave it off for units, and keep the improvement args at three entries and the unit args at two. I should check that a static helper can reach showList and cityChoices. The surrounding method seems to call them without an instance, but that still needs a look.

A test should open both lists for a city with some options and with none. It should confirm the same titles, strings, formatted values and icons as before, that the notice appears when nothing is offered, and that cityChoices maps a selection back to the right type.